The ElmeLin presenter still holds its activate, fetch and deactivate requests as the project's own request wrapper type. Other code now deals in plain RxJava observables. These fields should use the standard observable type so the presenter matches that and stops depending on the wrapper.

Right now ElmeLinPresenterImpl imports request.RequestObservable and types three fields with it: activateRequest, fetchRequest and deactivateRequest, parameterised on ActivateElmeLinResponse, FetchElmeLinResponse and DeactivateElmeLinResponse. The comment about the last request started (877 activate, 612 deactivate, 143 fetch) shows that submitPin resends one of these with the PIN. So the fields are kept for reuse as well as for subscribing. The fix is to type all three as rx.Observable and swap the import. I am not adding an adapter, and I am not keeping the wrapper behind a cast, because that would keep the dependency alive.

Before I change it I need to check what assigns and reads these fields. If the code that builds the requests still returns RequestObservable, it probably still works as long as that class extends Observable. If the presenter calls any method that only the wrapper has, compilation will fail there, so I must look for such calls. A test should check that submitPin still resubscribes the correct request for each code, including the 143 fetch case that the error handler checks for.